The add-name bottom sheet attaches its view model by reaching into the binding implementation and repeating its internal steps by hand: setting the field, marking the dirty bit under the lock, notifying the property and requesting a rebind. If the binding's flags or property ids change, this copy silently goes stale. The sheet should hand the view model to the binding through the binding's own public API.

Today AddNameBottomSheet casts its binding to AddNameBottomSheetBinding2 and writes `viewModel` directly. It then ORs 2L into `mDirtyFlags` inside a synchronized block on the binding, calls notifyPropertyChanged(21) and requestRebind(). The comment above it admits these are "the same steps as the binding's view model setter." The fragment ends up depending on the dirty-bit layout and the property id, which belong to the binding. I am giving AddNameBottomSheetBinding an abstract setViewModel and implementing it in AddNameBottomSheetBinding2 with exactly those steps. The sheet then calls that one method. Ordering, the lock object, the 2L bit and id 21 all stay as they are.

The other bindings get matching typed setters at the same time, so every binding follows one pattern. One option is to keep the inline sequence and just guard it with comments, but that still leaves the flag values duplicated. The createViewModelLazy call also needs an extra trailing null, probably to match an updated signature. That is worth checking against the library version in use. A test should set the view model on a fresh binding and assert that the viewModel field is set and that a rebind reflects it.